The list adapters in the app each expose their backing rows under a different field name: `list` in the wallet transaction adapter, `items` in the receipt, Modou card, order, coupon-invalid and scores adapters, and `mList` in the coupon adapter. Fragments reach into these fields directly. That makes every screen slightly different to read and maintain. The adapters should expose their rows under one common name, and every fragment should use it, with no change in paging, refresh or item-click behaviour.

WalletTransactionFragment reads and mutates `adapter.list` in several places. The item click handler maps `position-1` into it. initView checks its size against `limit` to set the pull mode. The load-more path appends to it. The refresh path clears it, refills it only when the new list is non-empty, and picks PULL_FROM_START or the other mode from its size, leaving the mode alone when it is empty. The other fragments do the same things with `items` or `mList`. My plan is to have the adapters share one name, `dataList`, probably through a common base adapter that owns the list. The alternative of a getter per adapter would still leave each adapter naming its own field.

Once the adapters expose `dataList`, the old field names stop compiling. So every caller has to move over at the same time: the wallet fragment, ReceiptListFragment, ModouRechargeFragment, CouponSubFragment, MyOrderSubFragment, CouponInvalidFragment, MyScoresFragment, and any other adapter users I find by searching. The rename must stay purely mechanical. The off-by-one header offset, the null-result checks and the size comparisons against `limit` all stay as they are. A stale comment in ModouRechargeFragment that still says `adapter.items` is worth updating too. I also need to confirm that `dataList` is a mutable list that the fragments can reach, since they call `clear` and `addAll` on it. Tests should confirm that refresh replaces the rows, load-more appends, and a click on position n opens row n-1.